Several Function2 wrappers that replay composable calls build their changed flags with a project-local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine. The flags these wrappers hand back to the composer during recomposition should come from the runtime's own logic, so they stay correct as the runtime evolves.

Right now ScrollableContent.invoke casts the composer, null-checks the incoming Integer, forces bit 0 onto the stored flags, and passes ComposeUtils2.spreadBits(this.flags | 1) as the changed argument to BasicInput.content. The same pattern recurs across the other wrappers. Some ignore stored flags and spread a constant such as 1 or 1572865. The local helper duplicates what the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's encoding. Calling the runtime's function keeps the flags in line with whatever the current runtime expects.

The fix is a direct swap at every call site. The argument expressions stay the same, including the forced bit 0, and each file gains the import. Other wrappers beyond these probably need the same swap. Once nothing calls ComposeUtils2.spreadBits, it still needs a look for removal. The in-code comments that mention spreadBits could be reworded too. A test should check that the value each wrapper passes equals updateChangedFlags applied to the same input, both for inputs built as stored flags with bit 0 forced on and for the constant inputs.